The add-city screen is out of step with the rest of the city-adding code and does not build or behave properly. Its view and click bindings carry no resource ids, so nothing is bound and taps on the clear button or search field do nothing. Several imports point at classes that the sibling fragments no longer use. Pressing "retry" in the location-error dialog does nothing. The screen should build against the same classes as the quick-add and step-find fragments, bind its views and clicks, save cities the same way they do, and retry location when asked.

Right now AddCityActivity carries bare @BindView annotations on every field and a bare @OnClick on onViewClicked. With no ids, ButterKnife cannot bind anything. searchResultRecycle, etSearchCityContent, noNetWork, titleTv and the rest stay null, and the clear and search-field taps never reach the handler. The imports also name classes like citydata.CityDatabase, repo.LocalCityRefresher, DebugLog, NetworkUtils, ConnectivityChecker, EventDispatcher and helper.AppHelper. QuickAddFragment and StepFindFragment are moving away from these classes and toward app.city2.CityDatabase, app.ads2.AppHelper, app.city.CityApi, presenter.SaveCityObserver and EventBus. I want this activity on the same footing as those fragments.

Each binding gets the id its layout uses: search_city_result_recycle, et_search_city_content, view_status, add_city_title and so on. onViewClicked gets rl_search_city_clear and et_search_city_content, because those are the two ids it already branches on. For saving a city, I mirror the fragments. I zip AppHelper.getWeatherNow with CityDatabase.INSTANCE.getCityDao() and the TaggedTaskHandler, flatMap through CityApi.CITY_SAVE, then through CityApi.CITY_LIST. That replaces getCityRepo and LocalCityRefresher. This is the exact chain QuickAddFragment uses, so there is one save path to reason about. Keeping a separate refresher just for this screen would mean a second copy to maintain.

Smaller fixes follow from the same move. The fragment-size log goes through AppUtils.logDebug with the "debugLog" tag, and the count is concatenated into the message. The "firstAdd" signal is posted on EventBus.getDefault(), which the screen already subscribes through. The dialog flag is cancelOnTouchOutside on BaseDialog rather than canceledOnTouchOutside; the dialog class's field name still needs a look to be sure. Both network checks use weather.CityDatabase.isNetworkAvailable. Until now isNetworkAvailable and showLocationError asked two different helpers, so the status view and the error dialog could disagree about connectivity. With one helper they cannot.

The location-error dialog has a real behaviour gap. The listener is an empty anonymous ErrorDialogCallback, so the retry button wired through DialogActionHandler has nothing to call. I am adding a small static class, AddCityCallbackImpl, that holds the activity and implements ErrorDialogCallback and addcity.AddCityCallback. Its onRetry calls outer.mPresenter.requestLocation(true). I still need to confirm which of the two interfaces declares onRetry, and that requestLocation(boolean) exists on the presenter with that meaning. The same listener also goes to AirplaneModeDialogAction and CallbackAdapter, so their calls must keep working with it.

I am also renaming the static bridge handleAddLocationPermission to onPermissionResult. Whatever permission callback currently calls the old name has to be updated in the same pass. The search-and-replace has to cover the other callers. The loading-dialog behaviour and the branch that hides the back button for zero or negative sizes stay as they are. The offline branch of the error dialog still renders its tips from HTML and keeps AirplaneModeDialogAction on the yes button.

A test should pin down a few things. After the activity is created, the bound views are non-null and titleTv shows the add_city string. Tapping rl_search_city_clear empties etSearchCityContent. In the location-error dialog with connectivity, pressing yes calls requestLocation(true). The first-add path posts "firstAdd" on the default EventBus and finishes the activity. If it can be mocked cheaply, a check that saving a city queries getCityDao and then maps through CITY_SAVE and CITY_LIST would keep this screen aligned with the fragments.